The view-binding classes for our screens, including the unlock-features fragment, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading the bind method can tell what that call does without digging into the helper. That makes the bindings hard to review and to debug when a required view is missing from a layout. I want every binding class to use the descriptive, documented lookup helper instead, with identical behaviour: same views, same types, and the same handling when an id cannot be found.

Today the bind method in this binding class walks a fixed sequence of ids: btnCancel, btnRestorePurchase, btnStartFreeTrial, btnTermsOfUse, lblAboutSubs, lblUnlockAllFeature, linearBottom, linearUnlockFeature, recyclerViewFirstRow and recyclerViewSecondRow. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and does `break missingId` if the result is null. The lookup logic itself is fine. The problem is only that `a` says nothing about what it does, so a reader has to guess that it finds a child view by id under rootView.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. It takes the same two arguments and, probably, returns the matching descendant typed to whatever the assignment expects, so each local keeps its declared type: AppCompatTextView, MaterialButton, LinearLayoutCompat or RecyclerView. I considered adding a local wrapper or an alias inside the binding class. That would spread another layer across dozens of near-identical files, and the call sites would still be no clearer than naming the helper directly. A plain rename of the call keeps each file shaped the way the binding pattern expects.

Control flow stays exactly as it is. The `missingId` labelled block, the per-id null checks and the order of lookups are unchanged, so a missing view still breaks out at the first absent id with `id` holding that resource. Whatever happens after the block with that id should be unaffected, but I still need to confirm it. The same edit belongs in every other binding that uses the pattern: OnBoardingAchievementFragmentBinding, OnBoardingWhyLearnFragmentBinding, OnBoardingStreakFragmentBinding, SupportOurTeamFragmentBinding, DialogHoldUpBinding and the rest. The ones with looser types, such as `View hiddenView` or ConstraintLayout `Group`s, matter because the generic return has to infer cleanly there too. After the sweep, a search for remaining `ViewBindings.a(` calls will check that nothing was left behind.

To test this, I would inflate each affected layout and call bind. Every field should be non-null and of the declared class. I would also bind against a layout missing one required id and check that it fails the same way as before, naming that id.